When a viewer signs in, the app never learns what plans they already own. If they bought premium on another device, the app still treats them as having no plan after sign-in, and the Settings sign-in/sign-out item, which reads the user's subscriptions, stays wrong. Signing out has the opposite problem: whatever subscriptions were known are kept. After a sign-in, the app should know the user's subscriptions, just as it does at start-up. After a sign-out, those subscriptions should be gone, so the app shows the plan state that matches whoever is signed in.

Right now the sign-in path in AuthFlowViewModel stores the session, email, name and token expiry in sharedPrefDataSource. It then clears loading and emits nextStep(). The purchase-flow sign-in sets the email and name and then flips purchaseLoading to true. Neither path asks the receipts server what the user owns. So accountManager keeps whatever subscriptions it held before, which for a fresh sign-in is probably nothing. Both logout paths, the service logout and the one that ends the session whatever the service answers, blank the stored session and email (one also blanks the name). Neither touches the subscriptions.

I want sign-in to load subscriptions the same way start-up does. That means calling receiptRepository.verifyReceipt with the stored user id and the "Bearer " + token, observing on the main thread, and handing the result to accountManager.setSubscriptions. Only after that should the flow continue. I'll put this in one small helper that takes a Runnable, so both sign-in paths can run their existing continuation after the subscriptions are set. The alternative is to fire the request and move on. That would let the flow close, or a purchase start, before the plan is known, and the caller checking the result would see no plan. Waiting keeps nextStep() and purchaseLoading accurate. The request goes into the requests disposable so clearing still cancels it. Errors go to showError like the other calls. One consequence I accept: if the receipts call fails, the flow stops with an error rather than finishing. For logout, both branches set the subscriptions to an empty list, and I'll update the logout doc comment to say so.

The order within the sign-in path matters. The user id and token must already be stored before verifyReceipt reads them, which is why it runs after storeSession and the preference writes. Whether nextStep() itself depends on the subscriptions still needs a look.

Tests should post a receipt for the viewer's account to the receipts server as another device would. Then sign in through the login step and check that the user settings' plans contain "premium". A second test should sign in from Settings, sign out, and check that the token is empty and the plans list is empty. The existing sign-out test needs its comment reworded, since sign-in now feeds the subscriptions Settings reads.